The home list misbehaves when several holders share a view type, or when the item count changes. Detaching one video can pause a different video of the same type. Main banner and other auto-scroll areas can stop scrolling once a holder is recreated or recycled, because start and stop act on whichever holder was created first. After an update, items can also show stale or empty content. I want each video, banner and bound item to follow its own holder and the adapter's real position, so playback and auto scroll stay reliable while the user scrolls.

Today `pauseVideoHolder` searches `attachedHolders` for the first entry whose `itemViewType` matches the holder passed in. When two video holders of the same type are attached, detaching one can call `setAutoPlay2` on the other, and then the one leaving the screen is not paused. The lookup should match on identity (`===`). The holder still has to be attached, because `onViewDetachedFromWindow` pauses before it removes the holder from `attachedHolders`. That ordering stays, and its comment needs a small update: with an identity match, reversing the order leaves nothing to pause at all, not just when the holder is the only one of its type.

The auto-scroll map has the same flaw in another form. `autoScrollTargets` is keyed by view type, and `onCreateViewHolder` fills it only when the key is missing. So the first holder created for type 100 (and probably 115) stays registered for good. Later holders of that type never get started or stopped, and the map can keep pointing at a holder that is no longer on screen. Replacing the map with something keyed by holder would touch `startAutoScrollFor` and `stopAutoScrollFor`, which take a view type. I'd rather keep the one-holder-per-type model and make sure the right holder is in the slot. In `onViewAttachedToWindow`, I register the holder (cast to `AutoScrollable`) before calling `startAutoScrollFor`, so the start reaches the holder that is actually attached. In the recycle path, I keep `stopAutoScrollFor` first and then remove the entry. I use ConcurrentHashMap's two-argument `remove`, so recycling a stale holder cannot evict a newer holder that has already taken the slot. The registration in `onCreateViewHolder` can stay as a fallback, with its comment updated.

In `onBindViewHolder`, the code reads `holder.bindingAdapterPosition`. As its own comment says, that can be -1 or past the end, and `getOrNull` then binds null. The `position` argument is the position RecyclerView is asking for, so binding from it is correct. A position past the end would still bind null through `getOrNull`, and the comment should say only that.

The partial-update branch runs whenever `lastChangedTypes` is non-empty and does not contain 102. It then looks up positions whose type is in that set and notifies only those. If the item count changed, for example a section appeared or disappeared, the other positions shift, and item-changed notifications leave RecyclerView out of step with `items`. That is probably where the stale content comes from. So I only take the partial path when `items.size == prevSize`. Otherwise it falls through to the else branch, which ends in a full refresh, and that branch's comment gains the size-change case. I'm assuming `prevSize` holds the count from before the update; I need to confirm it is captured before `items` is replaced.

A few edge cases. A holder that isn't `AutoScrollable` is skipped by the safe cast, so `startAutoScrollFor` behaves as before for it. If two banner holders of one type are attached at once, the most recently attached one owns the slot. When the newer one is recycled first, its conditional removal empties the slot even though the older one is still on screen. That is acceptable for now, and the older one re-registers when it is attached again.

Tests should cover these cases:
- Two same-type video holders are attached, and detaching one pauses that exact instance.
- Attaching a second auto-scroll holder makes it the one that gets started.
- Recycling an older holder leaves a newer registration in place.
- Binding uses the requested position.
- A change set without 102 but with a different item count goes through the full-refresh branch.